The review model SkuReviewStatistics relies on annotations and an orZero helper imported from an unresolved "unnamed" package, so it won't compile or deserialize. It is also internal. It should bind to real Jackson annotations and be usable outside its module, like the other feed models.

Today SkuReviewStatistics imports Computed, FieldName, IgnoreUnknown, ModelCreator, NullInclusion and orZero from a package named "unnamed" whose purpose is unclear. It also uses NullInclusion.Mode.NON_NULL, which is not how Jackson's JsonInclude names its enum. If the project has no such package, none of this resolves. I want to keep the class body untouched, so I'll alias the Jackson types to the existing names: JsonIgnore as Computed, JsonProperty as FieldName, JsonIgnoreProperties as IgnoreUnknown, JsonCreator as ModelCreator and JsonInclude as NullInclusion. orZero comes from com.selsadex.android.extensions. Mode then becomes Include. I'm dropping internal so callers in other modules can use the type, which matches UserReview being opened up alongside it.

The sibling models need the same treatment. Any use of orZero and roundToInt further down should still resolve, though that is probably worth a quick look. A test should deserialize JSON that has AverageOverallRating plus an unknown key and check that ratingAverage is read and the unknown key is ignored. It should also check that serializing leaves null fields out and writes no Computed properties.